The restart-escalation enum and its middle restart constant now have new names, but the switch lookup table still refers to the old type and constant. Restart-level switches should keep dispatching each level, including the plain restart case, to the right branch.

Today the static initializer sizes `levels` from `RestartLevel.values()`. It fills ordinals for SOFT, MEDIUM, SOFT_RESTART and RELAUNCH with cases 1 through 4, then publishes the array as `$SwitchMap$unnamed$RestartLevel`. Each store sits in its own try that swallows `NoSuchFieldError`. That makes this dangerous to leave stale. If the enum keeps a type but loses SOFT_RESTART, the slot for the renamed constant silently stays 0, and the restart case falls through to default instead of failing loudly. If the old type is gone altogether, loading it probably fails outright, and that error is not caught here.

I'll point the table at `EscalationTier`, using its SOFT, MEDIUM, RESTART and RELAUNCH constants, and keep the case numbers. I'll also keep the `$SwitchMap$unnamed$RestartLevel` field name, so the switch sites reading it don't need edits. The enum rename itself and the matching `SoftnessLevel`-to-`RecoveryLevel` table are handled alongside, and other references to the old names still need a look. A test should check that every escalation constant maps to a nonzero, distinct case, especially RESTART mapping to 3.